Every IDX filter in the sidx package carries its own copy of the same init(). Each copy loads settings, key format, store and word selection, reads the key ranges and sizes for word1 and word2, and sets up the two-block window over the IDX file. The copies can drift apart, and changing the setup means editing every filter. The setup should live in one shared place, and each filter should add only what it needs on top of it.

IDXSentenceFilterImpl.init() now runs config(), loadFormatImpl(), loadStore() and loadFilterComponent(). It reads word1/word2 ranges and sizes from objFormat, wrapping FormatException in ConfigurationException, and computes idxFileSize, HARD_DISC_BLOCK_BITS, intLoadedBlocks and MAPPING_MASK. Only then does it create objBOWCooccurrence and read intKeySize. The neighbourhood, n-gram expansion, right-higher-n-gram and deco-gram filters repeat the same block. So I am moving it into AbstractIDXFilter.init() and splitting the window part into a protected initWindow(), in case a filter needs to set up the window alone. Here init() reduces to super.init() followed by the two sentence-specific fields. The order still matters: intKeySize needs objFormat already loaded, and super.init() loads it first.

IDXRightNeighbourSentenceFilterImpl extends this class and redeclares objBOWCooccurrence and intKeySize. Those redeclarations would shadow the fields this init() sets, so I am dropping them along with its copied init(), and it inherits both. The imports of ConfigurationContainer and File go away, since nothing here uses them anymore. A test should check that, after init(), a sentence filter has its window fields, its word1/word2 ranges and a non-null objBOWCooccurrence, and that a FormatException still comes out as a ConfigurationException.